The shadow layout class qualifies every dp-to-pixel conversion with the `DisplayUtils` holder: `DisplayUtils.dpToPx(context, …)` appears in every shadow setter. The noise buries what each setter actually configures. It also ties this Kotlin class to a holder object that the Java ad managers lean on.

I want this class to call the `app.util2` conversion directly, as a plain `dpToPx(context, value)` call. The behaviour must not change: every inset, offset, blur and corner value must come out in the same pixels as today. The Java callers that still use `DisplayUtils.dpToPx` must keep compiling and working.

Today every shadow setter converts its dp argument with `DisplayUtils.dpToPx(context, value)` and hands the result to the edge objects. This covers the inset, size, corner, X offset, top offset, blur, the combined "all", margin, blur-and-offset-X, and inset-and-blur setters. The edges are a `ShadowEdgeHorizontal` and a `ShadowEdgeVertical`. Their setters (`setInset`, `setOffsetTop`, `setOffsetX`, `setBlur`, `setCorner`) take a `Float` and store it as pixels, and `update()` then recomputes the paint's shadow layer and the strip rectangle. Nothing is wrong with the numbers. The problem is that the qualifier repeats on almost every line and hides the setter logic.

The cleanest fix is to import `dpToPx` from `app.util2` as a top-level function and call it unqualified, replacing the `DisplayUtils` import. I could instead add a local extension such as `Float.dp` or a private helper inside the class. Either would invent a second conversion path that can drift from the shared one. I would rather every module hit the same function in `app.util2`.

The constraint is the Java side. The ad managers call `(int) DisplayUtils.dpToPx(...)` statically and cast the result. So `DisplayUtils` and its static `dpToPx` have to stay reachable from Java, and they probably should delegate to the top-level function so that only one implementation exists. I still need to look at how `DisplayUtils` is declared, whether it is a Kotlin object with `@JvmStatic` or a Java class, before settling on the delegation. The top-level function has to return `Float`, because the edge setters take `Float` and the Java callers cast a floating value to `int`. It must also accept the same `(Context, Float)` argument order, or every call site here breaks. The `context` passed in is the one the class already uses, so nothing changes about which resources' display metrics are read.

For edge cases, `setShadowAll` computes the same pixel value twice, once for each edge. That stays as it is; it is harmless and not part of this task. `setShadowCorner` still calls `setSize(height, width)` on each edge after `update()`. The doc comment there notes that both sides are 0 until sizing has run, and that ordering does not change either. Negative or zero dp values pass straight through as before. The blur is clamped only at draw-setup time, in `update()` via `coerceAtLeast(0.1f)`, not in the conversion.

The other Kotlin files that import `app.util2.DisplayUtils` probably want the same treatment. This class is the one I am touching now, and I will check for any remaining Kotlin uses of the qualified form so the style is consistent. I also have to make sure no other `dpToPx` is in scope in this file, from `ShadowBase` or another import, that would shadow or clash with the top-level one and silently pick a different conversion.

A test should pin the conversion, not the call style. With a context whose display density is known, calling each setter with a dp value should leave the edge holding exactly that value times the density, the same result `DisplayUtils.dpToPx` gives. A second check should confirm that `DisplayUtils.dpToPx` and the top-level `dpToPx` return identical floats for a few values, including zero and a fractional dp. That guards the Java integer casts in the banner and reward managers.